The home list adapter is full of awkward Java-style Kotlin: it boxes and parses the message status just to check whether it equals 1, and it force-unwraps a list that is never null. Clean it up so it reads as idiomatic Kotlin, without changing behaviour.

Right now both the text colouring and the click handling call Integer.valueOf on result[position].msgStatus and then .equals(1). Status 1 means a golden message and opening Games. Any other status gives red text and a vibrate-and-shake. The old comment warns that a non-numeric status throws NumberFormatException. getItemCount also uses result!!.size, which is redundant if result is non-null, and that is probably why the compiler warns about it. The same cleanup is going on elsewhere: SAM lambdas in Wallet and shorter R references in the logout listener.

I'll compare with msgStatus == 1 directly in both places and drop the !!. That only compiles if msgStatus is an Int. So I need to check the model's field type, and if it is still a String, make it numeric where the data is parsed. That also removes the exception path, so the comment about it goes. Tests should check that status 1 gives golden text and navigation, and that another value such as 0 gives red text and the shake.